In RegisterTask, the override of handlePostExecuteAlertMessages names its parameters confusingly. The list of server messages is called "result", and the actual result value is called "obj". Anyone reading the override, or comparing it to the other task subclasses, has to stop and work out which argument is which. The parameters should have clear names that match the rest of the code, and behaviour should not change.

Today the override takes a LinkedList<Message> named result and a Void named obj. It loops over result to look for the INVALID_PASSWORD_STRENGTH and INVALID_CONSECUTIVE_CHARACTERS_WITHIN_PASSWORD_FIELD_ERROR codes, comparing them with equalsIgnoreCase. Then it hands both arguments on to super. Calling the message list "result" is misleading because the task's real result is the second argument. The javadoc @param also describes "result" as the server messages, which carries the same confusion. I'll rename the list to alertMessages and the Void to result. That matches the renaming of handlePostExecute's Void obj to result in PapaPointsTask, so subclasses probably end up with one consistent convention. It may be worth checking what names the base class PJServiceAsyncTask uses.

This is only a rename. I need to update the loop variable source, the super call, and the javadoc tag together, so that no reference still points at the old names. Swapping the names has one trap: "result" now means a different argument. The super call must pass alertMessages first and result second, keeping the same order as before. The type signature and the RegisterActivity check do not change, so the behaviour stays the same. Existing tests of the password-rejection dialog should pass without changes, and no new test is needed.